Several editing commands give wrong audio or video. Converting audio to an existing output path does not overwrite the file; ffmpeg stops to ask instead. Mixing three, four or five audio tracks does not merge every input the caller passes. Some collage layouts show a tile with the wrong clip, or only part of its clip. A failed ffmpeg install is logged but never shown to the user. Each of these should behave the way the method names suggest, and tests should show it: outputs replaced, all inputs mixed, each tile showing its own input whole.

In audio_conversion the command starts with the install path and then -i. Unlike what the method's caller probably expects, it has no -y, so when the output file already exists ffmpeg waits for a yes/no answer that nothing will give, and the old file stays. A comment even says this. I add -y before -i and drop the comment, because the comment only describes the bug. I want a test that writes a dummy one-second file at the target path, converts a six-second sine onto it, and checks that the result is about six seconds long. I'll also call trimAudio twice on the same output, first 1 to 4 and then 1 to 2, and check that the result is about one second long. That covers the trim path too, whatever its command has now.

The mixing methods audioMixingThree, audioMixingfour and audioMixingfive all pass a bare "amerge" to -filter_complex. The comment on the three-input version claims amerge takes every input stream. It doesn't: it defaults to two inputs, so only the first two are merged and the rest are ignored. The fix is to set the count in each filter string, inputs=3, 4 and 5, and to rewrite the misleading comment. I could build the graph with explicit stream labels, but naming the count is the smallest change and keeps the rest of the filter text as it is. amerge stops at the shortest input. So the test puts a one-second track last, after three-second tracks, and checks that each output is about one second. If only two inputs were taken, the output would run three seconds, so the check fails against the current code.

For collages, the test makes five solid-colour 160x120 clips (red, lime, blue, yellow, white) and samples pixels from the first frame. It reads raw rgb24 from ffmpeg after cropping a 2x2 patch and scaling it to one pixel, and rounds each channel to 0 or 255 so encoder noise doesn't matter. With size 240, box39 should put the second input at top middle and the fifth at the lower middle point. box44 should put the third input at the centre and the fourth at the right. box5 gets one input split into red and blue halves. With a first column 80 pixels wide, the blue half should start at x 40, which shows the clip is scaled whole into its column rather than cropped. The overlay and scale graphs for these layouts still need a careful look. At least one filter_complex further down needs correcting, and I'll check every overlay position against the intended tile and every scale against the tile size.

There are some edge cases in the sampling. The pixel I pick must lie well inside a tile, not on a seam where chroma subsampling blends colours. That is why I use a 2x2 crop and middle coordinates. The colour clips are encoded with yuv420p so the inputs match what the app normally handles.

Separately, loadFFmpeg's install-failure callback only logs. The javadoc says failure is reported only through the catch, so a failed install leaves the user on a screen that can't work. I'll call displayFfmpegAlert in that callback too and update the javadoc so it says both paths show the dialog that closes the activity.

The tests use the existing media, probe and video helpers and the dir field. Each test writes distinctly named outputs, except where reusing a path is the point of the test.